On the weather detail page, every piece of forecast data that arrives (current conditions, today, sun times, daily, hourly) redraws the whole page instead of just its own section. Data can also arrive after the page's view has been torn down, and the page still tries to draw into it. Each arrival should update only its own section, and nothing should be drawn once the page's view is gone.

Today each listener callback in WeatherDetailFragment stores its data in a field (current, today, sunTimes, daily, hourly) and calls showOnUiThread(), which posts refresh() through activity.runOnUiThread. refresh probably walks every field and calls the matching show method when the field is non-null, ending with sunTimes and showSunTimes. So one hourly update re-renders current, today, daily and the sun times too. Nothing checks whether the view still exists when the posted work runs, and a service callback can easily land after the view is destroyed.

I'll make showOnUiThread take a Runnable for the one section to render, and have each callback pass its own show method: showCurrent, showToday, showSunTimes, showDaily, showHourly. The check on root happens inside the posted Runnable, not before posting, because the view can go away between the post and the run. I keep refresh for whole-page rendering when the view is built. The field is still assigned even when root is null, so a later refresh picks the data up. Whether activity can be null at callback time still needs a look. A test should pin two things. A callback after the view is destroyed must not throw. A single hourly callback must re-render only the hourly section.